The form state exposes its list of field errors under the name currentBlocks, with a setter setCurrentBlocks, even though it holds BaseFieldError entries and not blocks. Callers and readers get misled about what it holds. The property and setter should carry names that say they are the current errors, and every caller should use the new names.

FormState holds a nullable List<BaseFieldError> named currentBlocks, and errorOf looks up an entry by key in it, using "unknown" when the key is null. FormProvider creates the state pair with remember and clears it whenever setFieldValue or setFieldFlag runs. It fills the list with the empty-field errors on submit, and with a single "formError" entry when onSubmit throws. AdvancedForm pushes server field errors through setCurrentBlocks. Every use treats the list as errors, so the "blocks" name is simply wrong, probably because it was confused with BlockFieldItem.

I am renaming the constructor parameter and the setter to currentErrors and setCurrentErrors instead of adding aliases. Aliases would leave two names for the same state. The change is a pure rename: types, nullability, the clear-on-edit logic and the "unknown" fallback stay as they are. FormProvider's local destructuring, its FormState construction and the AdvancedForm effect all need updating together. Any other caller using named arguments or reading the property still needs a search. Compiling is the main check, and the existing behaviour of errorOf should stay unchanged.